The method-channel handlers in MainActivity use local names that hide what they hold. In the "route" branch the route id is called `program`, the device id `entry`, and the preferences editor `remoteAttribution`. "forget" has a misspelled `forgetedRoutes` and one-letter loop variables. The icon renderer uses `s` for its pixel size, and the player launcher stores "a package was given" in a flag called `bare`, which suggests the opposite. Anyone reading or changing this code has to reverse-engineer each name. The variables should be renamed to say what they are, with no change to behaviour or stored data.

The "route" handler reads two arguments, a 64-character lowercase hex route id and a device id that must be 1 to 80 characters. It then scans every preference key for "route:" entries that point at that device. It collects them, removes each one together with its "expires:" and "last:" keys on one editor, and puts the new "route:" and "expires:" pair in the same batch before `apply()`. The logic is fine, but the names work against it. The route id is `program`, the device is `entry`, the editor is `remoteAttribution`, the expiry is `remoteAttributionExpiresAt`, and the loop variable is `staleEntry`, which also reads like a device name. A reader has to keep translating.

I'll rename them to `route`, `device`, `edit`, `expires` and `key`. The route derived from a stale key becomes `staleRoute`, so the route being replaced and the one being written stay distinct inside the same block. In "forget" the same scan appears in a terser form. `entry` becomes `device`, `k` becomes `key`, `p` becomes `route`, and `forgetedRoutes` becomes `forgottenRoutes`. Keeping the two handlers parallel in naming makes it easier to see that they do the same removal. I considered pulling that shared scan-and-remove into a helper, because the duplication invites it. That would change structure rather than names, though, and it would mix a refactor into what should be a pure rename. I'll leave that for a separate change.

In `iconPng`, `s` becomes `size`, used for both bitmap dimensions and the drawable bounds. The 192 value stays as it is. In the player launch path, `bare` is true when `pkg` is non-empty, which is the case where the intent targets a named package. "bare" suggests the case with no package, so the name contradicts the branch. Renaming it `named` makes the condition read the way the comment above it describes, with `setPackage` and a direct start when named and the chooser otherwise. The expression `!pkg.isNullOrEmpty()` itself stays untouched.

The edge cases here are mostly about not shifting anything by accident. The preference key strings "route:", "expires:" and "last:" must keep their exact prefixes, because existing stored data depends on them. The interpolations must now use `$route` and `$staleRoute` where they used `$program` and `$outgoingRoute`. I need to check that `route` inside the "route" branch doesn't shadow anything used later in that branch, and that the new local `device` in "forget" is still the value passed to `FamilyRemoteService.cancel`. The length check stays `device.length < 81`, and the missing-expiry default stays `0L`.

Nothing outside this file has to follow, since these are locals. The argument names read from the channel ("route", "device", "expires") are unchanged, so the Dart side is unaffected. The `ScheduleStore.put` parameter rename from `r` to `job` is a similar cleanup elsewhere and is independent of this one.

A test should pin down the behaviour the names describe. Registering a second route for the same device removes the first route's three keys and leaves the new route pointing at the device with the given expiry, or 0 when expiry is absent. A malformed route or an 81-character device id returns false and writes nothing. "forget" clears every route for the device and leaves other devices' routes alone. The launcher should still target the named package when one is given and fall back to the chooser otherwise.